Three problems in the card reissue screen need fixing. When the card type is "5024", the recharge amount section does not reflect the current recharge choice. A user can choose to recharge and then submit without picking an amount. And picking a date in the self-pickup calendar changes the stored date even when the user closes the dialog without confirming. Recharge details should be consistent, and the date should change only when the user confirms it.

For type "5024", the branch makes llHopeCardRecharge visible and calls initPayInfoAdapter, but it never sets the visibility of llRechargeInfo. So the amount area probably stays in whatever state it was in before. I'll set it from radioGroupRecharge: visible when rb_recharge_enable is checked, gone otherwise. At submit, the code already rejects a missing recharge choice. It does not check that an amount was picked when recharging is enabled, so I'll add a guard on mSelectedPayInfoPosition being negative with the message "请选择充值金额". I'm assuming the code uses a negative value to mean nothing is selected, and I still need to confirm that default where the field is declared and reset.

In the date dialog, onDateSelected writes straight into mSelectedDate. Dismissing the dialog without tapping tvConfirm therefore still leaves the new date stored, and submission would use it. I'll keep the choice in a local pendingDate, seeded from mSelectedDate, and copy it over only inside the tvConfirm handler. Because of the seed, confirming without touching the calendar keeps the previous date. Tests should check these cases: enabling recharge without an amount blocks submission, llRechargeInfo matches the radio state, and cancelling the dialog leaves both mSelectedDate and tvSelfDateInfo unchanged.